The retry counter in DeviceActivationHelper is named mCountTag, which doesn't say what it counts. Anyone reading the activation retry loop has to work out from the code that it tracks send attempts. It should get a name that says it counts attempts, with no change in behaviour.

The runnable in DeviceActivationHelper only calls needLoopFunction while mCountTag is at most 2 and isSuccessful is false. Otherwise it removes its own callback. needLoopFunction increments the counter before calling sendAdjustActivation, so there are at most three sends. A run skipped because the adid is missing still uses up a try. The field works correctly. Its name just hides that it is an attempt counter, so a pure rename to mAttemptCount is the right scope. Adding a constant for the limit or reshaping the loop would mix in a behaviour risk that isn't wanted here.

I rename the field, both uses, and the explanatory comment in run(). The comparison stays "<= 2" and the increment stays before the send. Other code that touches this field, perhaps a reset path elsewhere in the class, still needs a check so every reference is renamed. Any test should confirm the same three-attempt cap and the same stop after success as before.